The download flow in the TV episode detail screen names the result of the storage check inconsistently and misleadingly. The value returned by CommonUtil.getStorageInfo is called sdCardData in some places and megaBytesAvailable in others. The code treats that value as "there is a problem": a non-null result means the download does not fit. A reader can easily take megaBytesAvailable to mean free space and misread the branch. Please give this value one accurate name everywhere in this screen, matching the name used in the show and other detail screens. Download behaviour must not change.

Today this fragment calls CommonUtil.getStorageInfo at six sites. Two are the case 1 branches of the handlers that react to the user choosing the SD card, and they go through checkSDCardMountStatus() >= 2 first. The other four sit in the two download paths, one keyed on storageCode around line 505 and one around line 2184. Each path checks internal storage when storageCode is "0" and the SD card otherwise. Every site follows the same pattern. If the returned CommonStructure.TimedValue is non-null, the code shows either PopupDialog.showNotEnoughSpace or a "download failed" message built from not_enough_space_sd_card, then breaks or returns. A null result lets the download go ahead.

The problem is only in the names. In the handlers the local is sdCardData, which suggests general card information. In the download paths it is megaBytesAvailable, which suggests free space. The control flow says something different: a non-null value is the signal that there is not enough room. So megaBytesAvailable reads backwards, as though having available megabytes is what aborts the download. The same concept is also named differently in the sibling fragments, which use smartMessage, ntes and tiv. Those are being aligned to spaceShortage at the same time.

I am choosing spaceShortage because it describes what the non-null case means. The null check then reads naturally as "if there is a space shortage, tell the user and stop." The code offers other options. I could keep one of the existing names and spread it across the file. I could name the local after its type, something like timedValue. Neither helps. sdCardData is wrong for the internal-storage branch, megaBytesAvailable is the misleading name itself, and a type-based name says nothing about why the code bails out. Matching the other fragments also means a future search for the storage check finds every site under one name.

Scoping needs a quick check, because the same identifier now appears several times in one method. In the storageCode paths, the two declarations sit in opposite arms of the if/else on storageCode.equals("0"), so they never share a scope. The handler declarations live inside separate case 1 blocks of different handlers, and each is nested in its own if on the mount status. There is no shadowing of a field or outer local that I can see at these sites, but I will confirm the fragment has no field already called spaceShortage.

Every use has to be updated together: the declaration, the null test, the argument to showNotEnoughSpace, and the storageType read passed to Long.valueOf in the SD card messages. I am deliberately not touching what gets formatted into not_enough_space_sd_card. Here it is Long.valueOf(spaceShortage.storageType), while the show fragment formats spaceShortage.missingMegabytes. That difference predates this rename and deserves its own look, but folding it in would turn a pure rename into a behaviour change.

Since nothing observable should change, the important thing for tests is to keep the existing behaviour in place. With storageCode "0" and a non-null storage result, showNotEnoughSpace is shown and the download stops. With the SD card selected, mounted, and short on space, the download_failed message appears with the same formatted argument as before. With a null result, the download proceeds and, in the handlers, download_storage is cached as "1". A clean compile covers the mechanical part of the rename.